The hall detail screen can crash while the user scrolls. As the header collapses, the title bar shows the hall's name, but if the hall data has not loaded yet, or failed to load, the screen dies. Scrolling early should be harmless, and the title bar should show a sensible generic title until the hall's name is known.

In the scroll handling of HallInfoActivity, two branches make the top bar and mTitle visible and then call mTitle.setText(mCurrentLawyerHallBody.getName()). One branch fades the title color by ratio, and the other sets it fully opaque. mCurrentLawyerHallBody is probably filled in from a network response, so a scroll event before the response arrives, or after a failed request, dereferences null and throws. The fix is a null check in both places. When the body is null, the title falls back to getString(R.string.title_hall_detail), a generic "hall detail" title. That resource probably still needs to be created or confirmed in the string resources.

I guard at the point of use instead of disabling scrolling until data loads, because the fix stays local and doesn't change how the screen behaves. An empty title would also work, but a generic label reads better. Once the data arrives, the next scroll event sets the real name, so the title catches up by itself. A test should scroll past both thresholds with the body still null and check that nothing crashes and the fallback title appears. It should then set the body and check that the hall's name shows.